KeyConfigManager hands back an Observable from requestKeyConfig, but APIConfigAdapter consumes it as a Single of one config. Nothing outside the manager hears when a key config arrives or a request fails. The request should yield exactly one result, and interested parties should be told of each new config and each failure.

In KeyConfigCache, requestKeyConfig today returns an Observable that errors at once with an IOException naming the timing. Its doOnNext would store the config if one ever came. APIConfigAdapter maps the result into a Single of BaseConfig, so a single-shot type fits the contract better than a stream. I am switching the interface and the cache to Single and replacing doOnNext with doOnSuccess. I am keeping the stored keyConfig so peekKeyConfig, and the new defaults built on it, still work. The adapter's call then becomes a plain map on the Single.

For notification, the interface gains a shared listeners list. On success the cache stores the config first, then calls onKeyConfigChanged on each listener. On error it calls onError. The list is a CopyOnWriteArrayList, which probably lets listeners be added or removed while a loop over it runs. The cache's stub always errors, so any current subscription should reach onError. A test should pin down that each listener gets the error and that peekKeyConfig stays null.